The refresh thread's controls read backwards. Calling `pause()` makes it start posting its roughly once-a-second message, and calling `unpause()` makes it stop and wait. Its `running` flag is true exactly when it is idle. The activity's lifecycle code therefore looks wrong even though it works. The names should match what the thread does, and runtime behaviour must stay exactly as it is.

Today `RefreshThread` loops posting a what-1 message to the handler while `running` is false. Once `running` becomes true, it waits on `lock`. `pause()` sets `running` to false and notifies, so it resumes posting. `unpause()` sets it to true, so it parks the thread. The class comment repeats this inverted wording. The behaviour is fine, but every name points the opposite way. That is why the activity calls `unpause()` in one lifecycle method and `pause()` in the other, which looks like a bug to anyone reading it.

I could flip only the loop conditions. Renaming the flag to `paused` and swapping the method bodies is cleaner, because then the field, both methods and the comment all say the same thing. The default field value still means "posting", since `paused` starts false just as `running` did, so a fresh thread behaves the same. The two call sites in `MainActivity` swap to the correctly named methods. The existing test that races a caller against the thread's timed wait should now call `pause()` and assert `paused` is true. That checks the caller can still take the lock while the thread sleeps between posts.